The passwordless login view model shares its state through Java-style getter methods such as isSocialMediaLogin(), getEmailAddress(), isJoin(), getCaptchaToken() and getEmailToken(). Callers should read these as plain Kotlin properties instead, so the login, verify-email and account-not-found screens read naturally and consistently.

Today this fragment asks passwordLessViewModel.isSocialMediaLogin() in two places. One chooses between the Gmail and email "can't be found" title. The other decides whether to log the "login-loginWithGoogle" Vysion event after notes.db is deleted. I'm turning the view model's getters into Kotlin properties, so every call site across the passwordless flow must switch to property access. That covers PasswordLessLoginFragment, VerifyEmailFragment and VerificationCodeCollector as well as this fragment. In this file only the form of the read changes. The branches and their outcomes stay as they are.

isJoin is nullable, and VerifyEmailFragment already compares it with == true. I keep that comparison, so null still means the login flow. I'm not adding aliases for the old getter names. A clean break lets the compiler catch any caller I miss. Tests should still check that the Gmail title and the Google SSO event appear only for social-media login.